The views and screens still go through the project's own `ContextCompatHelper` wrapper to load drawables and colours, check permissions and get the main executor. AndroidX `ContextCompat` already does all of this. The code should rely on the standard library directly, so the in-house wrapper stops being a dependency that has to be kept up to date.

In `OptimizedProgressbar.readAttributes`, the foreground and background drawables come from the styled attributes. When an attribute is absent, the code falls back to `ContextCompatHelper.getDrawable` with the bundled `optimized_progressbar_fg` and `optimized_progressbar_bg` resources. The same helper is used across the code base for `getColor`, `checkSelfPermission` and `getMainExecutor`. There is also an `ActivityCompatHelper` for `shouldShowRequestPermissionRationale`. Those calls match `androidx.core.content.ContextCompat` and `ActivityCompat` by name and arguments. So the plan is to swap the import and the receiver everywhere, and not to rework the wrapper.

For this view, `ContextCompat.getDrawable` is nullable, like the fallback it replaces. The fallback still applies only when `array.getDrawable` returns null, and the drawables can still end up null. Whatever null handling exists later in the class should probably stay as it is, though that is worth a look. Every other file importing the helper needs the same switch before the wrapper can go. A test should inflate the view without the two drawable attributes and check that the default drawables still load. It should also check that supplied attributes still win over the defaults.